The keyboard has two problems. When no text has been saved yet, it opens the main app, but it can reopen it again and again while the panel is showing. Tapping a sticky item or the newline key puts the cursor before the inserted text, so whatever the user types next lands in front of it. The app should open only once, and the cursor should end up after the inserted text.

When `AppPreferences(service).lastText` is empty, `KeyBoard()` currently builds an Intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it straight from the composable body, then returns. Anything in a composable body runs again on every recomposition, so the activity can be launched many times. Wrapping the launch in `LaunchedEffect(Unit)` ties it to the composition, so it runs once when this branch first enters the composition and not on later recompositions. I keep the early return so the panel still draws nothing. One edge case: if `lastText` gets set and later cleared, the branch leaves and re-enters the composition, so the effect runs again. That is probably acceptable, since each entry then opens the app once.

The cursor problem comes from the second argument to `commitText`. A value of 0 puts the cursor just before the committed text, and 1 puts it just after. The sticky item click handler and the newline box both pass 0 today. Changing both to 1 makes further typing follow the inserted content, and I'll rewrite the sticky comment to say so. Other `commitText` calls in the file may have the same issue and still need a look. A test should check that the cursor ends up after a committed sticky item or newline, and that recomposing while `lastText` is empty does not start `MainActivity` again.